When a lecture product's customer service config has no Udesk phone number but does have a regular phone number, tapping "call customer service" dials an empty number, so users cannot reach support. The regular phone number should be dialled in that case.

Right now callKefuPhone returns early only when getKefuInfo() is null. Otherwise it passes getUdeskPhone() straight to ExternalNavigator.dialPhone. Some products carry only a plain phone in the kefu info, so the Udesk field comes back null or empty and the dial attempt has no usable number. The kefu info already exposes getPhone(), so I'll use the Udesk phone first and fall back to the plain phone when the Udesk value is empty. I'll check with TextUtils.isEmpty so that both null and "" trigger the fallback. I'll leave the existing assumption alone: product and its config must be non-null, and a null kefu info still does nothing. The method comment needs updating to describe the fallback.

If both numbers are empty, dialPhone still gets an empty value. How it handles that probably needs a look. Tests should cover four cases. A set Udesk phone wins even when a plain phone exists. An empty or null Udesk phone falls back to the plain phone. A null kefu info never calls dialPhone. Both numbers empty is the fourth.